The bottom-sheet dialog configurators name the dialog parameter of their invoke method vaguely and inconsistently: "arg" in the music list and confirm configurators, "p1" in the add-song-to-list one. Give it one descriptive name everywhere, so the configurators read alike and their intent is clear.

MusicListDialogConfigurator implements a function type over CommonBottomDialog<DialogMusicListBinding>. Its invoke parameter, called "arg", is used throughout. It sets the width ratio to 1.0f, the corner radius to 12f and the layout to R.layout.dialog_music_list. It assigns an action lambda, and it passes the dialog into MusicListAdapter. The name says nothing about what the object is. The sibling configurators use "arg" and "p1", so readers cannot tell at a glance that it is the same kind of object in each. I rename it to bottomDialog, which matches the type.

The change is a pure rename, so behaviour must stay identical. Every use has to switch, including the reference inside the action lambda that reaches MusicListAdapter. The lambda's own dialog parameter is a separate value and stays as it is. The same rename goes into ConfirmDialogConfigurator and AddSongToListDialogConfigurator for consistency. Kotlin named-argument calls to invoke would break, but calls through the function type probably do not use names; that still needs a quick check. No new test is needed beyond a successful build.